Closing a help-links page does not release its web view. The view, taken from the shared cache, stays alive and keeps the closed page set as its JavaScript bridge and listener. This holds the page in memory. Closing the page should tear its web view down.

Right now OpenNewWebPageDialogFragment gets a web view from WebViewCacheHolder.acquireWebViewInternal, using the application context. It registers itself on that view with addJavascriptObject and setWebViewListener. The view lives only in a local inside the context block, so nothing can reach it once the page's view goes away. The page's view can be destroyed, but the web view still points back at the fragment and is never destroyed. I'm treating the acquired view as owned by this page, so releasing it is the page's job. Another option is to hand the view back to the cache, but the view still carries this page's state, so destroying it is the cleaner choice.

I'll keep the view in a private field. In onDestroyView I'll do the cleanup in order before calling super. First I remove the JavaScript object and clear the listener. Then I detach the view from its parent if it has one, so a ViewGroup never holds a destroyed view. Then I call destroy() and null the field. The null check covers a context that was never set. A test should open the page, wait for the WebView to appear, tap webpage_topbar_close, and assert with Robolectric's shadow that destroy was called.